In the dismiss handler for the OTP dialog, the access token read from AppConfig is stored in a local variable named `str`. That name tells a reader nothing. The local should be named for what it holds so the login call reads clearly, and runtime behaviour must stay exactly the same.

When the OTP dialog is dismissed, the listener pulls the phone number and password from the fragment's dataSaveRegister. It reads AppConfig.accessToken into a local called `str`, null-checks the view model, and then builds a LoginViewModel from otpViewModel.loading. On that it calls loginWithPassword with the phone number, password, token and otpViewModel.loginCallback. The neighbouring locals are already well named, so `str` is the only one that hides its meaning. A reader has to trace it back to know the third argument is the token.

I'm renaming the local to `accessToken` and using it in the same argument position. I could inline AppConfig.accessToken directly into the call, but keeping the local reads the value once before the null check, as it does now. The argument order and the object built stay the same. This is a pure rename, so no other file changes, and a test of the dismiss path should behave exactly as it does now.